The avatar lookup for chats builds its empty fallback with the unclear `Observable.z(...)` and types its mapped result as the unclear `id.l0_2`. Both should use the plain RxJava 3 names, so the code is readable and consistent with the rest of the chat code that is moving to plain `Observable`.

In `AvatarProvider`, every branch that cannot resolve a remote or own avatar calls `Observable.z(DrawableEntity.Empty.INSTANCE)`. That covers an own member with no usable guid, a missing participant, and multi-party chats with no remote participant. From how it is used, this is a single-item source emitting the empty drawable. The result of `avatarSource.map(new TaggedFunction(this, 3, chat))` is declared as `id.l0_2`, a name that says nothing about what it holds.

I want the standard RxJava 3 spelling here: `Observable.just` for the three fallbacks and `Observable` for `chatAvatar`. That matches `ChatPresenter2`, where `profileState` becomes an `Observable`, and `ChatListSource`. The behaviour should not change. Each fallback still emits one Empty entity, still goes through the tagged mapper, and is still wrapped in `id.e_2` with the single scheduler. I still need to confirm that `id.e_2` accepts a plain `Observable` as its first argument. A test should check that a chat with several participants and no remote participant emits exactly one mapped Empty avatar.